The QR code drawn on the bind-service-number screen comes out flipped along its diagonal, so the picture does not match the encoded data and may not scan. Also, when saving the QR image to storage fails partway through writing, the opened file stream is left open. The QR code should display correctly and a failed save should release the file.

When I turn the `martix` into pixels, I loop `y` over rows and `x` over columns and write to `pixels[y * width + x]`, but I read the module with `martix.get(y, x)`. The matrix's `get` probably takes the column first and the row second, as ZXing's BitMatrix does, so every module lands at its mirrored position. The result is a transposed code. Swapping the arguments to `get(x, y)` makes the read match the write. The pixel indexing and the black and white colours stay as they are. A test should encode asymmetric content and check that the pixel at (x, y) is black exactly when `martix.get(x, y)` is set, or that the rendered bitmap decodes back to the input.

In the save routine, `fos` is declared inside the `try`. If `flush` throws an `IOException`, control jumps past `fos.close()` and the stream leaks. I will declare `fos` before the `try` as null and close it quietly in the `IOException` handler before showing "保存失败". I am choosing that over try-with-resources to keep the existing catch structure and toasts.

Edge case: if opening the stream itself fails, `fos` stays null. That case is probably caught by the earlier `FileNotFoundException` handler, which comes first, but it still needs a look. A test should force a write failure and confirm the file handle is released.